The weight-related list screens still call the old formatter singletons, such as TextFormatter.formatTime, TimeFormatter.formatDayAndAbbrevMonthWithSlashes and WeightFormatter.weightString, along with TimestampExt.getDate. The formatting and date utilities have moved to top-level Kotlin functions and extensions, so these call sites are out of step with the rest of the codebase. LastWeightsAdapter and the sibling weight and goal screens should use the new top-level API. The rendered row text, "day/month, time | source" plus the weight value with units, must stay exactly as it is now.

LastWeightsAdapter's onBind turns item.measurementTime into a Date through TimestampExt.getDate. It builds the label from TimeFormatter.formatDayAndAbbrevMonthWithSlashes and TextFormatter.formatTime, appends the source name, and fills the value field through WeightFormatter.weightString. The formatting logic is fine. The problem is that these calls go through object wrappers, while the formatters and the dateutil helpers are now meant to be used as top-level functions.

I'm moving the calls over one to one rather than restructuring the adapter. The day/month formatter becomes an extension on Context, so it reads itemView.context.formatDayAndAbbrevMonthWithSlashes(date). formatTime and weightString stay plain functions that still take the context first, and getDate is imported directly from the dateutil package. The ", " and " | " separators and the showUnits = true argument don't change, so the visible text should be identical.

The same migration is needed in the other places that use these formatters: WeightsHistoryAdapter (formatDate for section keys, plus a gone helper replacing ViewUtils), WeightHistoryScreen in Compose, and GoalsHistoryAdapter, whose format call moves too. The now-unused imports come out of each file. A test or screenshot check should pin down that a known timestamp and source still produce the same "day/month, time | source" string. It should also check that weightString output with units is unchanged for a few WeightUnits values.